The OCR capture test stops once it has checked that tapping a recognised word builds a dictionary search intent for "apple" aimed at MainActivity. Nothing confirms that this intent actually reaches a displayed article. The test should follow the lookup through to the definition text shown to the user.

Right now the test asserts three things about the lookup intent: its component is MainActivity, its action is the DICTIONARY_SEARCH action, and its data string contains "apple". If MainActivity mishandles that action or data, the test still passes. I want to launch MainActivity with that exact intent through Robolectric.buildActivity(...).setup(), get the article page it shows, and assert that its articleView text contains "A round fruit of a tree of the rose family.", which is probably the test dictionary's entry for apple.

I don't want to rebuild the fragment lookup inside this test. TestMain.articlePage probably already pulls the ArticleFragment out of a running MainActivity, so I'll reuse it and add the two imports it needs. Putting getText() in the assertion message means a failure shows the text that actually rendered. I'm keeping the existing intent checks so each failure still points to the intent or to the display.